The legacy BarCodeGenerator draws barcodes with black bars on a black background by default, so an image saved without setting colours is unreadable. The background should default to white. Saving to a file name should also always close the file, including when writing fails, so no file handles are leaked.

Today the `backColor` field starts as 0xFF000000, the same opaque black as `foreColor`. Anyone using the defaults gets a solid black image. The neighbouring fields already carry colour comments, and white is the obvious background, so I'll make it 0xFFFFFFFF with a matching comment. Changing the default alters output for callers who never set a background. They were getting an unusable image, so this is fixing a bug, not breaking them. Callers who set the colour explicitly are unaffected.

Both file-name `save` overloads leak the stream. The `BarCodeImageFormat` one closes only if `save` returns normally. The `Bitmap.CompressFormat` one never closes its `FileOutputStream` at all. Try-with-resources fixes both and is simpler than finally blocks. The explicit `flush` can stay, although close flushes anyway. A test should pin down that rendered output reads back with ZXing on a white field. It should also check that a default-coloured image has a white background pixel.